After a group-by/aggregate is pushed into a sub node, the rewritten query re-exposes a pre-aggregated column as the raw input of each pushed aggregate. The outer query needs the per-aggregate result the sub node actually produces instead. Otherwise the rewritten plan references values that no longer exist above the pushdown.

In addProjectedVariables, for each projected plan variable of the sub node, I check rewritingAnnot.isPreAggregated. If it is pre-aggregated, I walk the list from getPreAggregations and call RewritingUtility.createVariableNode with pushedAgg.getAggregateInput(). That is wrong. Once the aggregation runs inside the sub node, the sub node emits the aggregate's result, not its input. The AQG above it should therefore see the new variable that holds that partial result, which is what the outer aggregate then combines. Exposing the input probably leaves the outer query bound to a column the sub node no longer projects.

The fix is to pass pushedAgg.getNewAggregateVariable() instead. I also update the method's doc comment so it says "new variable" rather than "input". Non-pre-aggregated variables keep going through the else branch unchanged. One thing to keep: a column with several pushed aggregates still gets one variable node per aggregate. A test should push, say, SUM and COUNT over the same column and check that the AQG holds both new aggregate variables and not the original input column.